The cast introductory overlay is typed as an unclearly named helper, `a8.AdHelper`, instead of the Cast framework's `IntroductoryOverlay`. This makes the state-change code in this backend read like ad handling. The type should say what the object is, consistently across every activity that holds it.

In the cast-state handler, any state other than 1 makes the code read `castVideoActivity.introOverlay` and, if it is non-null, dismiss it. The local variable and the field are both typed as `a8.AdHelper`, and the nearby comment speaks of an ad being dismissed. The object is really the Cast introductory overlay that highlights the route menu item, so the type hides its role. I'll type the local as `IntroductoryOverlay` and import it from `com.google.android.gms.cast.framework`, dropping the `a8.AdHelper` import. I'll do this rather than rename or wrap `AdHelper`, because the activities declare the same field, and the field type and every reader have to agree.

The field on `castVideoActivity` probably needs the same type change. The other activities and `MainActivityCallbacks` move over too. `MainActivityCallbacks` calls `remove()` while this file calls `dismiss()`, so I still need to check that the method called here exists on the new type. The comment's "ad" wording is also worth a second look. A test should show that state 1 leaves the overlay untouched, that any other state clears it, and that a null overlay is skipped.